BgmManager has a few names that are hard to read and make the playback code harder to follow. The private helper behind the public start overloads is misspelled. getSeNum copies its argument into a pointless local before switching on it. The local that holds the external storage root path in the BGM loading code has a name that suggests a music file. I want these cleaned up so the class reads clearly, with no change to behaviour.

The three public start overloads delegate to a private pair named madiaPlayerSstart. The name has two typos, "madia" for "media" and a doubled "S". The helpers themselves check playdata.getMusic() != 1 and, in the positioned variant, a null MediaPlayer. I'm renaming both overloads to mediaPlayerStart and updating the three call sites in start(), start(MediaPlayer) and start(int). Both helpers are private, so callers outside this class can't be affected, and Java overload resolution keeps working because the parameter lists don't change. I'll still grep the file for any other reference to the old name so nothing is missed.

In getSeNum, the code assigns num to a local int named file and switches on that. The copy adds nothing, because num is never reassigned. Switching on num directly gives the same cases and the same resid mapping.

In the SD card branch of the BGM loading path, mp_file holds Environment.getExternalStorageDirectory().toString(). That name reads like a media file when it is really the storage root. I'm renaming it to sdcardPath, which matches the existing "sdcardへのパス" comment. bgmPath is still built the same way from that root, bgmFolderName, TYPE_LIST[TYPE] and Url.FILE_LIST[NUMBER].

I'm not restructuring anything beyond these names. Everything here is local or private, so behaviour stays the same. Nothing calls for a new test. If playback tests exist, the thing to confirm is that start still plays only when the music setting is 1, and that getSeNum still returns the same resource IDs.